The search result screen can crash when loading the search result info fails. The two subscriptions on getSearchResultInfo only handle success, so an error reaching them is treated as unhandled and brings the app down. Failures should be logged and the app should keep running.

Two places in SearchResultPresenter subscribe to getSearchResultInfo with only an onNext consumer. The first builds the push bundle from searchResultInfo.getOccupancy() and generateAdditionalParamsForPushBundle(). The second runs on schedulerFactory.io(), observes on schedulerFactory.main(), and calls onSearchResultInitialized. Neither has an error consumer. In RxJava, subscribing without an onError routes any failure to the global handler, which usually crashes the app. Any error upstream, such as a failed load or an exception while mapping, therefore becomes fatal on this screen.

The narrowest fix is to pass an error consumer to both subscribe calls. It logs through the existing log.e with the throwable and a message like "Unable to load search result info". I'm not adding retries or a user-facing error state here, because that would change screen behaviour and needs its own design. The consumer only logs, so after a failure the view may stay in whatever state it was in. That is still better than a crash. Other subscriptions in the presenter probably need the same review. A test should make getSearchResultInfo emit an error and check that nothing reaches the global error handler and that the failure is logged.